The first call to ACache.get creates an "ACache" folder under the app's cache directory, but the cache never uses it. It should stop touching the disk, so no empty folder appears. It should stay one shared instance, and callers should not need to change.

Right now the private constructor takes a File, stores it in cacheDir and calls mkdirs on it. get builds that File from context.getCacheDir() plus "ACache". Since the field is private, only this class can read it, and nothing else in the class does. So the folder is made and never used. The fix is to drop the field, the File parameter and the java.io.File import, and have get call a no-argument constructor. I also need to reword the two Javadoc comments so they no longer promise files or a folder.

I keep the Context parameter on get even though it goes unused, so every call site still compiles. The other choice, removing the parameter, would mean changing each caller for no real gain. The synchronized lazy singleton stays the same. Folders left on devices from earlier runs are not cleaned up here. A test should check that repeated get calls return the same instance and that no "ACache" directory appears under the cache dir.